When an admin is removed from the live group administrator list, the row disappears immediately. If the server rejects the demotion, the screen keeps showing that user as removed until the next manual refresh. The list should go back to matching the server when a demotion fails.

Right now tapping tv_cancel calls demoteAdmin(admin.user.id), then removes the entry from admins and calls notifyItemRemoved straight away. In demoteAdmin the ResponseCallback's onResponse is empty, so a failed demotion gets no handling at all. The user is still an admin on the server, but the list hides them. The existing comment even admits the list only matches the server after the next refresh. I want to keep the optimistic removal, because it feels instant. In onResponse, when response.isSuccess() is false, I'll call loadAdmins() so the list is reloaded from the server.

Reloading is simpler and less fragile than reinserting the row at its old position. That position may be stale if the user has removed other rows since, and a reload also picks up any other server-side changes. I'll update the comment so it describes the new behavior. It still needs a look whether transport-level failures reach onResponse or go through some other path that would also need a reload. A test should confirm that a failed demotion triggers loadAdmins() and a successful one does not.